The dialog creation and preparation code in the game view identifies the options, enter-high-score and tweak dialogs by bare numbers 0, 1 and 2, with comments explaining each. These can silently drift from the ids the game uses to request a screen. Each branch should use the game's own names for those screens.

Today onCreateDialog switches on id with literal cases 0, 1 and 2 and builds an OptionsDialog, an EnterHighScoreDialog, or returns m_TweakDialog. The prepare handler repeats 0 and 1 to call onPrepare on the matching dialog. The only thing tying those numbers to screens is a trailing comment. Whatever asks for a dialog probably passes a screen id defined on Game. If one side's numbering changes, the wrong dialog opens, or none does, and nothing catches it at compile time. Since no other file changes, I expect Game to already define SCREEN_OPTIONS, SCREEN_ENTER_HIGHSCORE and SCREEN_TWEAK, so the fix is to use those names in both switches.

Two things still need a look. Switch labels must be compile-time constants, so those fields need to be static final ints. Their values should be 0, 1 and 2, because then the change alters no behaviour. A test should request each screen id and check that the right dialog is created. It should also check that the options and high-score dialogs still get onPrepare called.